The view binding classes for our screens, including the one for the "mine" tab (fragment_main_tab_mine2), implement an interface named k4.c. They also mark their nullability with annotations named r.o0_2 and r.q0_2. These names are unclear to anyone reading or calling the code. Tooling and callers that expect a standard view binding cannot treat these classes as one, and nullability hints do not reach IDEs or Kotlin callers in the usual way.

These classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their behaviour should stay exactly as it is.

The binding class for the mine tab holds a RelativeLayout root and 26 typed child views. It is built only through the private constructor that bind reaches once every lookup has succeeded. It implements k4.c, an interface whose meaning is unclear from its name, and getRoot carries @Override, so that interface probably declares getRoot. Every field, constructor parameter and return value is tagged @o0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, is tagged @q0_2. Judging by where they are used, these read as "non-null" and "nullable", but nothing in their names says so.

That is the problem. Callers and tools that expect androidx.viewbinding.ViewBinding cannot treat this class as one, and nullability analysers, IDEs and Kotlin interop do not recognise r.o0_2 or r.q0_2. The fix is to implement ViewBinding directly and swap each annotation for its androidx.annotation equivalent. Every @o0_2 becomes NonNull and the single @q0_2 becomes Nullable. The imports change to match.

I could keep k4.c and make it extend ViewBinding. That would leave the unclear name in every binding and add an indirection nobody needs. I could also alias the annotations, but Java has no type aliases, and wrapper annotations would still go unrecognised by tools. Replacing the names outright is the simplest option and matches what standard generated bindings look like. None of the logic changes. The constructor assignments, getRoot returning rootView, inflate delegating with a null parent and false, the inflater call that always passes attachToRoot false, and the bind lookup chain starting at R.id.circle_progress all stay as they are.

The mapping needs care on one point. The parent parameter is the only argument that may legitimately be null, because the one-argument inflate passes null there. It must become Nullable, not NonNull. Otherwise Kotlin callers would be forced to supply a parent, and lint would flag the internal call. Everything else really is non-null once construction succeeds, as the class comment says, so NonNull is accurate. The existing remark that attachToParent with a null parent makes addView throw stays true and needs no change. The dependency side also needs checking. The module must have androidx.annotation and androidx.viewbinding on its compile classpath. If it does not yet, that is a build-file change.

The same substitution has to happen across the sibling bindings: CollectCompanyBinding, EditProfileBinding, ActivityAddCustomerBinding, and probably others in the project. Some of those use fully qualified @r.o0_2 and k4.c rather than imports, so I have to catch both forms. Once nothing references k4.c, r.o0_2 or r.q0_2 any more, I should search the project for remaining uses before deciding whether those types can go. Any code that casts to or stores a k4.c must switch to ViewBinding as well.

For tests, I want to pin down that MainTabMineBinding is assignable to ViewBinding. The test should also confirm that getRoot returns the same RelativeLayout that bind received, and that inflate with a null parent and attachToParent false still yields a binding with all fields populated. Bind on a root missing one id, say circle_progress, should still throw and name that id. A reflective check could assert that inflate's parent parameter carries Nullable and the other parameters carry NonNull, so the annotation mapping cannot silently regress.